When a remove-ads purchase completes, the billing client notifies its purchase listener before it has stored the purchase as paid. Screens that react to purchases, such as the pay screen, therefore have to repeat the storing themselves. The listener should instead see the paid state already recorded.

Today `onPurchasesUpdated` calls `_purchaseListener.purchaseUpdated` under `_purchaseListenerSync` first. Only after that does it look up the `_removeAdsSkuId` purchase, call `setPaid(true)` for a PURCHASED one, and acknowledge it. Because of that order, PayActivity's listener repeats the lookup, the state check and `setPaid` so its banner can follow. That is duplicated logic, and every listener would need its own copy. I could leave the duplication in place, but the simpler fix is to reorder in the client: store the paid flag and acknowledge first, then notify the listener, still under the same lock. PayActivity then only needs to check `isPaid()`.

Edge cases stay as they are. A null `_removeAdsSkuId`, null purchases, or a pending purchase store nothing, and the listener is still called, so PayActivity falls back to `showResult`. The client never checks the response code, and PayActivity used to. `isPaid()` also reflects any paid state stored earlier, so that path probably deserves a look.

A test should check two things. When a PURCHASED remove-ads purchase arrives, `isPaid()` must already be true inside the listener callback. A pending purchase must leave it false.